Screens that load data over HTTP show a loading indicator and report failures in several different ways. Some call hide/show helpers on the dialog, some go through a separate loading helper, and the error handler is reached through three or four differently named entry points that report to a toast, an error callback or a root layout. The details screen for bills and prepaid cards is one of these. I want every screen to show and dismiss its loading dialog the same way and report HTTP errors through one handler that uses the toast, so the screens behave alike and are easier to maintain.

In MXDetailsActivity, `loadDetails` and `refund` start the request with `getLoadingDialog().showLoading()`. Inside `runOnUiThread`, each callback hides the dialog with `hideLoading()`. On failure it also calls `HttpErrorHandler.handleFailure(MyApp.getAppContext(), response, getToast())`. Other activities that change with this one do the same work in other ways. Some use `getLoadingHelper()` and `HttpErrorHandler.handle(..., getErrorCallback())`. Others use `HttpErrorHandler.showError` and pass either the toast or `getRootLayout()`. The behaviour is nearly the same in each case, but the code is spread over several surfaces, which is the reason to consolidate.

The target is the form the other changing screens converge on. The loading dialog is opened with `getLoadingDialog().show()` and closed with `dismiss()`, probably the dialog's own show/dismiss calls rather than a wrapper. Errors go through `HttpErrorHandler.handleError(context, response, getToast())`. I'm keeping the toast as the reporting target rather than the root layout or an error callback. This activity already passes `getToast()`, so for this file it is only a rename. Screens that used a snackbar-style root layout or an error callback will switch to a toast, which is a small visible change for them.

The control flow must stay exactly as it is. Any `requestType` other than 3 still uses `financeBillDetail2`, and 3 uses `prepaidCardDetail2`. On both detail paths, a failure dismisses the dialog, reports the error and then calls `finish()`. A failed `refund` dismisses and reports but leaves the activity open. Success still stores `balanceDetails` before posting to the UI thread, so `showBillDetails` and `showPrepaidCardDetails` read fresh data. The order on the failure path, dismissing first and then reporting, stays the same.

Beyond this file, the remaining callers of the old dialog and handler methods need a look. That includes helpers such as the dict popup's `load`, which will take the loading dialog instead of the loading helper. A test should check four things. The dialog is dismissed on both success and failure for each request type. The error goes through the toast-based handler. A detail-load failure finishes the activity. A refund failure does not.